The drawer checks in HomePageTest are flaky. After tapping the notification or contact-us entries, the test reads whichever alert came last. That alert can come from a home screen left over from an earlier test. The checks should find the alert this tap produced, so the test passes reliably.

Right now the test calls alertMessage(), which reads the message of alert(), probably the latest shown dialog. Home screens from earlier tests still receive the local broadcasts, so they can pop their own alerts, and the latest one may belong to one of them. The notification text check then fails on an unrelated message. The contact-us check fails the same way, since it assumes the latest alert holds the site address. I'd rather not work around ordering or try to tear down the old screens. Matching on content makes the test indifferent to stray dialogs.

So in AppTestSupport I'll add a helper that waits, using waitUntil, until any shown AlertDialog contains a given fragment. It skips ProgressDialogs and returns the full message. The notification check still compares the exact full text, found by its "Recharge services" prefix. For contact us, finding the URL is itself the assertion. resetDialogs() between taps stays, so the previous tap's alert isn't matched again.